The test harness cannot model a second start of the app within one test. Calling the launch helper again leaves the earlier activity running and keeps the application's injector and singletons from the first start, so a test cannot check that a stored account skips the login form on the next launch. The screen dump also hides web views that are loaded but not shown, so a test cannot confirm that the side menu page was loaded in the background. The harness should let a test relaunch the app as a fresh process start and see those hidden web views.

Today `launch()` clears `SliderContext.instance`, builds and sets up a new `AuthActivity` through Robolectric, settles for a moment and returns the activity. It keeps nothing about the launch. A second call therefore starts a new activity while the first one stays resumed. The application object is never recreated, so whatever RoboGuice built for the first start, probably including account and session singletons, is reused. That is not what a user gets after the process dies and the app is opened again. A "login once, relaunch, form is skipped" test run this way could pass or fail for the wrong reasons.

I want `launch()` to act as a process restart where it matters. I will keep the `ActivityController` of the last launch in a static field. When one exists, I will take it through pause, stop and destroy, call `RoboGuice.destroyInjector` on the application, and run the application's `onCreate()` again so the injector and singletons are rebuilt. Then I clear `SliderContext.instance` as before and build the new activity. I will not try to reset every static field in the auth classes. That would mean chasing fields across the app, and a test only drives the login form from one launch, so the leftovers do not matter. The doc comment should say that plainly. The first call, when nothing has been launched yet, should behave exactly as it does now. One thing still needs a look: the static controller could outlive a test within the same sandbox, and a later test's first launch would then tear down an activity from an earlier test. That is probably harmless, but I should confirm it.

For the screen, `shown(root)` prunes every subtree that is not shown. I will turn it into `views(root, shownOnly)`. `find()` keeps the shown-only walk, because clicking or typing into a hidden view makes no sense. `screen()` walks everything and filters each view itself. A hidden `WebView` becomes a line "web view (hidden) " plus its last loaded URL. Any other hidden view is skipped. Shown views are reported as before. I will also make the WebView branch an `else if` so each view produces at most one line. A hidden view inside a hidden parent is now reached, and that is intended for web views.

The WebView check reads `shadowOf(...).getLastLoadedUrl()`, so a hidden web view that never loaded anything would print a null URL. That is acceptable for a debugging dump.

The new test should cover the whole first login. An empty password brings up "All fields must be filled" and sends nothing to the portal. A wrong password brings up "Unknown error" and leaves the login in place with no stored account. The right password shows the index web view and the hidden menu web view, stores the account without the plain login in `accounts.dat`, and brings the portal log, which also holds the earlier attempts, to exactly two checkout POSTs. Then a second `launch()` must reach the checkout GET and show the index page without the "Log in" button. That pins down both the restart behaviour and the hidden web view line.